On the food bank donation screen, tapping anywhere on the toolbar triggers going back, when only the toolbar's back (navigation) button should. Also, after a receipt prints successfully, the progress dialog stays on screen when it should close.

Right now the fragment attaches its back handler with toolbar.setOnClickListener, so a tap anywhere on the toolbar calls itemClick.clickBack_Foodbank(). That is wrong for a bar that has a navigation icon. setNavigationOnClickListener ties the same callback to the navigation button only. I keep the handler body as it is. The same swap is probably needed in the other fragments that use this toolbar pattern, such as the national ID, external document and extract report screens, so back behaves the same everywhere.

In the printing block, the catch path already calls progress.HideProgressDialog(). The success path ends after findEdits clears the window's inputs and never hides the dialog, so it stays up. I hide it right after findEdits so it closes whether printing succeeds or fails. The donation_total, donation_egypt and beit_Zakah fragments have the same gap and get the same fix. Tests should check two things: tapping the toolbar body does not go back while the navigation icon does, and after a successful print no progress dialog is showing.